The main activity's tests skip two things users rely on. The calendar menu entry is missing from the check that each navigation item opens its own module, so the calendar could stop opening from the menu and nothing would notice. The tablet layout also has no coverage. On a tablet the top bar should show the unread notice count, open the notice dialog when its button is tapped, and let the back button return from a module to the dashboard. These tests should fail if any of that breaks on a tablet.

Today eachMenuEntryOpensItsModule walks a table of menu ids paired with the fragment class each one should show, beginning with cl_navigation_news and then the work log, sales case and customer entries. The calendar entry, cl_navigation_caldendar (the id is spelled that way and the test has to use it as it is), is missing from the table. I am adding it with CalendarFragment next to news so the same loop covers it. That needs an import of CalendarFragment. I am not writing a separate test because the table already is the pattern.

Every test in the class runs on the default phone configuration. The tablet bar is a separate layout, so it probably has its own wiring for tv_notice_num, ibtn_notice and ibtn_back, and that wiring can drift away from the phone version unnoticed. I want one tablet test. It gets that configuration from Robolectric's @Config(qualifiers = "sw600dp") on that single method, so the rest of the class stays on the phone layout. After waitForRequests, so the notice fetch has finished, it checks that tv_notice_num reads "3". I take that count to be what the test server returns for the logged-in user, and I need to confirm it matches the fixture before relying on it. Then it clicks ibtn_notice and checks that a fragment tagged "DialogNotice" exists.

The back path is the part most likely to be wrong. The test opens news through the existing open helper, clicks ibtn_back, and checks that shown() is a DashboardFragment. That makes sure back goes to the dashboard rather than leaving the activity. The TextView and Config imports come along with this.